Requests to the lt-interface and promote endpoints, such as the product quotation lookups in FuturesAdapter, send a token taken from getToken2() instead of the session's main token. The backend should receive the same session token everywhere, so calls authenticate consistently and do not fail or behave oddly depending on which token was stored.

Right now FuturesAdapter's loadQuotation and the batch quotation request both build the "token" parameter from UserSession.getInstance().getToken2(). The same pattern runs through many other request sites: market status, promoter status and apply, password change, feedback lists, entrust and deal records, news, and score details. What getToken2() really holds is unclear, and it probably isn't always in sync with getToken(). That would explain a request carrying a stale or empty token while the user is logged in. So the fix is to send getToken() at every call site and leave the request shapes alone.

I could keep getToken2() and make it return getToken(). But that hides the duplication and leaves a confusing second accessor, so I'm switching the callers directly instead. Other files that use getToken2() still need a check so none are missed. Whether getToken2() can be removed afterwards also needs a look. A test should confirm that, for a logged-in session, each quotation request's "token" param equals getToken().